The reflection code that reaches Unity's UnityPlayer uses unclear local names such as classtype, gpc and f. A reader has to work out what each one holds. The names should say what they hold, so the code can be read and maintained easily. This is purely a readability cleanup. The existing behavior must not change: sending a message to Unity and fetching the current activity should work exactly as they do now.

The message-sending method loads com.unity3d.player.UnityPlayer by name into a local called classtype. It then looks up the static UnitySendMessage taking three Strings and invokes it. getActivity also loads UnityPlayer, into a local called gpc. It reads the currentActivity field through f and caches the result in _unityActivity. The code works, but the names carry no meaning. gpc is the least clear of them. I plan to rename both class locals to unityPlayerClass and rename f to currentActivityField. Sibling cleanups elsewhere probably get the same treatment, such as key2, p and isContinute. For those I would pick names like humpKey, inAppJson and subsJson, and isUnsigned.

This is a rename of locals only, so I leave the logic and the catch blocks alone. I could also pass null as the receiver, since both the method and the field are static. That would be a behavior-adjacent edit, though, and the comments already explain why the receiver is ignored, so I keep passing the class object. I also keep the raw Class type in getActivity. The renamed locals are method-scoped, so nothing outside these methods has to change. A test should confirm the behavior is unchanged: the send path returns false when UnityPlayer is absent, and getActivity stays null in that case without throwing.